Month names in LocalizedData are inconsistent. getMonthNames and getV3MonthNames hand back the same shared array, so calling one replaces the names held by anyone who got the other. A screen showing standard month names can end up showing the v3 names, or the reverse. Each getter should give stable names of its own kind.

Right now loadV3MonthNames clears and refills the static monthNames SparseArray, and getV3MonthNames returns that same instance. loadMonthNames also rebuilds monthNames on every call. Callers keep the reference they receive, and the object is shared, so whichever getter ran last sets what every holder sees. The doc comments already admit this. That aliasing is the bug. Copying the array on return would also fix it, but it adds an allocation on every call. A second static field, v3MonthNames, keeps the current "rebuild in place and return the static" pattern and still isolates the two sets.

So I'll add v3MonthNames, have loadV3MonthNames clear and fill it, and return it from getV3MonthNames. I'll update both doc comments so they no longer describe the sharing. Repeated calls to the same getter still rebuild that getter's own array, which is fine. A test should take both arrays, call each getter again in turn, and check that the standard array still holds the standard strings and the v3 array still holds the v3_common_* strings.